On the help and info screens, the top picture (the help page image and the logo) sits too high. It should come down a bit so it doesn't crowd the top of the screen. The help text about scoring should also say that a right pad plays its note.

Right now showPage in the help screen sets each picture so its top edge lands at y = 380 in camera space: x is -width/2 and y is 380 - height. The base SnetInfoScreen places logoSprite with the same 380 anchor. Both sit too close to the top. I'm moving both anchors to 330 together so the logo and the help pictures share one top line. Otherwise switching between the info and help screens would make the image jump. I'll keep the literal rather than pulling it into a shared constant, to keep this small. Whatever else is drawn near that top area, like text or the back arrow, still needs a look for overlap once the image drops by 50.

The scoring help line currently tells players to touch the pad of each note and explains the scoring. I'm rewording it to say that a right pad scores 10 and plays its note. The rule that a right pad after a wrong one scores nothing stays. A check should confirm that each help picture's top lands at 330 and the logo matches it.